The episode detail screen does not build against the current layout helpers. Its scrolling column and its header row still take their alignments from `JobKey` and take their spacing alignment from an `ArrangementAlignment.ALIGNED` value. These no longer match what `SpacedArrangement` and the column and row measure policies expect. Other screens already take their alignments from the shared `Alignments` holder. The episode detail content should do the same, so that the column keeps its 10 spacing and the row keeps its 8 spacing, and the screen compiles and lays out like its siblings.

In `EpisodeDetailContent.invoke`, one `alignment` value feeds two spaced arrangements: the scrolling column with a spacing of 10, and the header row with a spacing of 8. That value is currently `ArrangementAlignment.ALIGNED`. The cross-axis alignments come from `JobKey.columnAlignment` and `JobKey.rowAlignment`. The neighbouring screens (creator, timeline validation, story editor) are moving to `Alignments.*` for these. `StoryEditorContent` already passes `DispatchLambda3.layoutDirectionRounder` as the start-placement function for spaced arrangements. So this file is the odd one out, and probably no longer type-checks against `SpacedArrangement`'s constructor.

I'll make `alignment` be `DispatchLambda3.layoutDirectionRounder` and keep it as one local, since both `SpacedArrangement` instances share it. I'll point the column and row alignment reads at `Alignments.columnAlignment` and `Alignments.rowAlignment`. The row's local `n` stays typed `HorizontalBias`, so I need to check that `Alignments.rowAlignment` really has that type. If it is a vertical alignment there, the declaration has to change too. I could instead use the new `spacingAlignment` or `INSTANCE` aliases on `DispatchLambda3`. Those point at the same object, and naming `layoutDirectionRounder` directly matches `StoryEditorContent`. The shared `ComposeGroupHelper.spacedRowPolicy` is another option, but it would reshape the row code, which isn't needed here.

The `shouldExecute` skip logic and the spacing values stay untouched. Any remaining `JobKey` alignment users in files I haven't opened still need a look. A test or screenshot check should confirm three things: children in the column are 10 apart, header row items are 8 apart, and start placement follows layout direction in both LTR and RTL.